UserOttMovSerActivity no longer lines up with the surrounding code. It imports SharedPrefUtil from a package that has moved under app.prefs, and it observes an errorMessage on its view model that should now be errorTypes. Other code also needs a clearly named way to reach its adapter. The screen should build and report load failures like its sibling user-specific activities.

Right now the activity imports prefs.SharedPrefUtil and wires OttMovSerObserver, with the second argument 1, to userOttMovSerViewModel.errorMessage. The other user-specific screens (movies, series, platform) are moving the import to app.prefs.SharedPrefUtil and observing errorTypes instead. Their view models probably expose error state under that name now, so this file has to follow or it breaks. I keep the same observer and arguments and only change which LiveData it watches. That means OttMovSerObserver has to accept whatever errorTypes carries, and I still need to check that.

I also add a read-only ottMovSerViewAllAdapter that returns the lateinit adapter, matching userSpecificMoviesAdapter and the rest. I could rename the field instead, but that would break existing references to adapter. Reading it before it is assigned still throws, just as adapter does. A test should check that an error emitted on errorTypes reaches the observer and that the new property returns the same adapter instance.